When the discovery window is opened from the console's Tools menu, its panel starts two long-lived requests to the server's discovery request table: one for the request list and one for its status. Closing the window hides the log dialog but leaves both requests open on the server. Every open and close of the window therefore leaves stale sessions behind, which keep polling and pile up over a console session. Closing the discovery window should end the requests it started, and the console jobs test should confirm that exactly two are opened and none remain after close.

Today getRequestData in DiscoverPanel calls getRequest and getRequestStatus on an SMDiscoveryRequest, both with "120", and throws away what they return. ancestorRemoved only hides and drops the logDialog, so nothing ever ends those two requests. The fix is to keep both returned handles in fields. When the panel is removed from its window, ancestorRemoved passes each one to reqHandle.removeURLRequest and clears it. An SMAPIException there gets reported through a DiscoverGUIException, as the creation path already does, and is not thrown out of a Swing listener. I use the ancestor listener rather than a window listener because the panel already hooks it for the log dialog, and it fires however the panel leaves the window. The null checks cover a panel that never got as far as issuing its requests, and a second removal event.

For the test I reuse the requests helper in ConsoleJobsTest. It opens the debug shell, runs dumpSessions and counts lines whose url[0] contains a prefix. Right now it appends "?" to the URL, which suits object URLs, but the discovery requests live under mod/discovery/requestTable/ and may not be followed by "?". I loosen the match to a prefix and update its comment to say so. This is a bit broader for existing callers, though object URLs with different suffixes probably don't collide in practice. Earlier jobs in the same test may have left consoles with their own request-table sessions, so I take a baseline count before opening the window and measure the difference from it.

The test should assert that opening the window adds two requests and that, after clicking close and polling for up to about five seconds, zero remain above the baseline. The expected output is "discovery requests=2 0".